In the petrol search screen, a station that is dearer than the reference price is shown as giving a positive saving, as if it were cheaper. The saving should come out negative for dearer stations so users are not misled into driving to them.

When a route exists, the saving is the fill saving minus the detour cost. The fill saving is the price gap times the litres from CacheLitresToFillRoute. The detour cost is the extra route length in km over routeData.getTotalLength(), times CentsPerKm / 100. Right now the fill saving wraps referencePrice - entry.price in Math.abs. That means a station 10 cents dearer gets the same fill saving as one 10 cents cheaper, and the comment even states that either direction counts. That is the bug.

I drop the abs so the sign carries through. A dearer station then gets a negative fill saving, and the detour cost lowers it further. The worked example in the comment still holds: reference 1.85, price 1.75, 40 litres, 0.6 km at 30 cents gives 3.82. I reword the comment to describe negative differences. The else branch stays as it is. Whatever sorts or shows the saving should probably be checked to make sure it handles negatives. A test should pin down the 3.82 example and a case with a dearer station that gives a negative saving.